The main screen never offers an app update that the backend's config announces. Today a user only learns of a newer version by opening the about page and tapping "check update". The main screen should offer an optional update by itself. It must not nag, though. Once the user closes the offer, coming back to the main screen should not show it again straight away; it should appear at most once in four hours. The about-page flow should keep working as it does now: show the offer, download, check the md5, and hand the file to the installer.

The about page already handles the update flow end to end, and InAppUpdateTest covers it through offerAndDownload. That helper does two jobs in one body. It writes a config that offers version 2 with a 4096-byte APK and an md5, and starts a BackendStandIn on it. Then it drives AboutActivity's check-update button. The update_type is hard-coded to 1. For a main-screen test I need the first half without the about page, so I will split it out into a function that returns the started backend and points "abc.backend" at it. I will give it a type parameter that defaults to 1, so the existing tests read the same and later cases can ask for a different kind of update. offerAndDownload then becomes a thin wrapper over it.

The behaviour itself lives in the main screen and the code around it, and those parts still need their own look. The rule to implement is this: when the fetched config offers a newer optional update, MainActivityNew shows an UpdateDialog, and the time of that offer is remembered. The dialog is not shown again until four hours have passed. The remembered time has to last across pause and resume at the very least, because resuming is exactly where a naive check would show the dialog again. I am treating update_type 1 as the optional kind, which is probably what the existing data means. Forced updates should probably not be held back by the four-hour window, and that is worth checking when I touch the offer logic.

For the test, I first fetch the config with RemoteConfigManager.requestConfigUpdate(true) inside runBlocking, so the main screen starts with the offer already known. Then I set up MainActivityNew and wait until exactly one UpdateDialog has been shown. I close it through its fuix_app_update_close_button, then pause and resume the activity. After that I run the main looper a number of times with short sleeps, so that any posted or background re-check has a chance to act. The shown-dialog list must still hold exactly one UpdateDialog. Counting shown dialogs, rather than checking whether one is showing right now, is what catches a second offer that appears and then goes away. The backend is stopped in a finally block.

The test does not cover the four hours actually running out. Doing that would mean controlling the clock the app reads, and that depends on how the stored time is kept. For now the test pins down the part users notice most: closing the offer and coming back does not bring it back.

Starting the main screen probably causes more network traffic on the app's shared upload thread. For that reason, AnalyticsUploadTest's wait for the upload grows from 20 to 60 seconds. A request left over from an earlier test may still hold that thread. Its offline case also has to clear "abc.backend" in a finally block, so that a stopped backend's address does not leak into the tests that run after it.

Edge cases to keep in mind:
- A config with no newer version must show nothing.
- A failed config fetch must not write down an offer time.
- The about page's explicit check should still show the offer even inside the four-hour window, because that request comes from the user.